The subscription UI composables reach basic Compose building blocks through several local aliases: one wrapper for the empty modifier, one for materializing a node's modifier, and another pair for loading plain and formatted string resources. Other screens use different aliases for the same operations, such as LayoutModifiers in one place and ModifierMaterializer in another. This makes the code harder to read, search and keep consistent. I want the subscription screen, and the related screens, to use the standard Compose names directly and one consistent string-resource accessor. Rendering and text must not change.

Today the subscription composables build their modifier chains from `ModifierCompanion.INSTANCE`. This applies to the full-width card, the second surface and the fill modifiers. Every layout node they emit runs its modifier through `LayoutModifiers.materialize(composer, …)`. That covers the clickable row, the column, the status row and the quota row. Strings come from `Resources.getString` and `Resources.getStringFormat`, for the active-membership label, the quota remaining and quota unknown texts, and the per-price days label. The behaviour is fine. The problem is naming. `ModifierCompanion.INSTANCE` is just the empty modifier, and `LayoutModifiers.materialize` probably does nothing beyond what `ComposedModifierKt.materializeModifier` does. Meanwhile, `BriefingContent`, `InboxComposable` and `SegmentedButtonKt` spell the same thing `ModifierMaterializer.materialize`. Nobody reading these files can tell at a glance that they do the same thing.

The cleanest fix is to drop the indirection entirely and call the Compose APIs by their real names. That means `Modifier.Companion` for the empty modifier and `ComposedModifierKt.materializeModifier(composer, modifier)` for materialization. I could instead pick one of the local aliases, say `LayoutModifiers`, and point everything at it. That would still leave a project-specific name that readers must look up, and the two existing aliases show such wrappers drift apart. The Compose names are what anyone familiar with the framework expects. Some spots already use `Modifier.Companion` directly, such as the column modifier. Converging on it makes the file internally consistent.

For strings I switch to `StringResources.get` and `StringResources.format`. I keep the same argument shapes: a resource id plus composer, or a resource id plus an `Object[]` plus composer. Each call site changes only its class and method name. The quota text still clamps a negative `remainingCount` to 0 before formatting. It is still not capped at three. `daysArgs[0]` still carries `price.days`. I need to confirm that `StringResources` resolves through the same composition-local context as the old `Resources` helper. Otherwise a configuration or locale change could stop recomposing these texts.

Edge cases are mostly about identity and argument order. `materializeModifier` takes the composer first and the modifier second, the same order as the old call. So the materialized value still feeds into `Updater.set` with `getSetModifier()` unchanged. `Modifier.Companion` must be the same empty-modifier object the old alias returned. Code that compares modifiers or relies on `then` short-circuiting on the empty modifier should behave identically. That is probably the case, but it is worth a quick check of what `ModifierCompanion.INSTANCE` actually held. The group keys passed to `startReplaceableGroup` stay as they are, so composition structure is unaffected.

Beyond this file, the same substitution belongs in `BriefingContent`, `InboxComposable`, `SegmentedButtonKt` and any other screen still using the aliases. I also need to make sure `ComposedModifierKt` is imported wherever it is newly referenced, as `InboxComposable` requires. Once nothing references `LayoutModifiers`, `ModifierMaterializer`, `ModifierCompanion` or the old `Resources` string helpers, they can probably be deleted. I still need to search the whole project before removing them, because callers may exist outside these screens.

Tests should pin down that nothing visible moved. A screenshot or semantics test of the subscription card should cover an active membership, a known account with a null tier, and a quota of -1 showing 0. It should also cover a quota of 5, which shows five while only three dots exist, and the unknown-quota branch. A price list test should show the formatted days text next to each price in its own currency. It would also be useful to assert the layout tree has the same node count and modifiers as before, so a wrong materialization call fails loudly.